After a passenger cancels an online flight check-in, the existing check-in test only confirms the toast and that the ticket's seat is cleared. It never checks that the check-in list for that phone number then shows the ticket as "已取消". The test should cover this, so a user who reopens the list sees the cancellation.

The cancel-check-in test already submits the mobile dialog. It waits for the "取消值机成功" toast and asserts that the stored ticket no longer has a seat. That proves the server-side state changed. It does not prove that the screen a traveller returns to, FlightCheckInListActivity opened with the "phonenumber" extra, reflects the cancellation. The list might still show the old checked-in state, or a blank status.

So I will extend the same test rather than write a new one, because the cancelled ticket already exists there. I start the list activity for 13800138000 and find its ListView through flightcheckinlistactivity_lv. I wait until the adapter has at least one real row beyond the header and footer views. Then I render the first data row, which sits at index getHeaderViewsCount(), and collect its texts. The assertion is that they include "已取消", with the full text list as the failure message so a wrong label shows up when it fails.